The mishap report screen, along with other fragments, switches back to the main thread through the raw coroutine main dispatcher, while its background work already goes through the shared `BKG` dispatcher. This leaves the threading choice split between the shared utilities and direct library calls. The main-thread hops should go through the project's shared dispatcher utilities too, so that threading is defined in one place and can be changed or replaced consistently. Progress-bar behaviour must stay the same.

Right now the upload flow in `ReportMishapFragment` runs in `GlobalScope.launch` on the background dispatcher and builds a JPEG request body for each photo. After each photo it calls `withContext(Dispatchers.Main)` to advance `reportMishap_progress` with `animateProgress(index + 1)`. It then waits 500 ms and makes a second main-context switch to set the bar indeterminate for the network calls. Background work already uses the shared `BKG` from `com.mivatia.shared.util`, but the main side is tied straight to `Dispatchers.Main`. I want both sides to go through the shared util, so I'll call the `rangeTo` helper on `UI` in both places. `AccountFragment` and `PostalCodeEntryFragment` get the same treatment. There the labeled early returns become `return@rangeTo`, and this file has no such returns to rewrite.

I'm relying on `rangeTo` being a suspending call that really moves to the `UI` dispatcher and runs the block there, as `withContext` does. I still need to confirm that in the shared util before depending on it. Otherwise the view updates would run on the background thread. Once the swap is made, the `Dispatchers` and `withContext` imports should be unused in this file and can go, but I should check that nothing else here still needs them. A test should pin down that each progress update and the switch to indeterminate happen on the main thread. It should also check that the order holds: per-photo steps first, then the 500 ms hold, then the indeterminate state.